The download service's binder methods and client callbacks have names that contradict what they do, and the font preview screen is hard to read because of it. Starting a download goes through a call named "removeListener". Setting the broadcast sent when a download ends goes through "startDownload". Releasing the callback on teardown goes through "addListener". The callbacks named start, complete and failed really report a status change, progress and the end of the download. I want every method and callback named for what it does, with no change in behaviour or in the binder wire format. Then future changes to the download flow will not be built on misleading names.

The preview activity binds to the download service and passes it `downloadCallback`. That callback implements `onStart`, `onComplete` and `onFailed`. All three do the same thing: store the entry in `downloadEntry` and post message 2 to `updateHandler`.

To begin a download, the activity calls `removeListener`, keeps the returned task id on the entry, sets up the notification, and then calls `startDownload` with `LocalFontLoader.ACTION_ENTRY_CHANGED`. In `onDestroy` it calls `addListener` before unbinding.

On the service side, `removeListener` is what registers the task. Its own comment says an already tracked entry just returns its id and gets no second worker. `startDownload` only stores its string as `task.action`, and that action is broadcast after clients hear about the end of the task. The callbacks fire at status-change, progress and finish points. The name problem runs through the service, both interface files and this activity. The logic itself looks right.

So I want a pure rename, not a reshuffle of behaviour. The new names are `addDownload`, `setFinishAction`, `toggleClient`, `onStatusChanged`, `onProgress` and `onFinished`. The `label` parameter becomes `action`, because the service treats it as a broadcast action.

I could instead make the existing names true by swapping method bodies. I reject that because the binder transaction codes are bound to each method. The proxies use `call(2, …)` for the finish-action setter and `call(5, …)` for the toggle, and `transact` codes 1, 2 and 3 for the three callbacks. Moving bodies around would risk a proxy and stub disagreeing on codes or field order. Renaming in place keeps every code, every parcel write and the argument order exactly as they are. `onFinished` still carries the error int, so the activity's override keeps its `err` parameter.

Everything that names these methods has to move together:
- the `IDownloadService` declarations and proxy;
- the `IDownloadClient` declarations, proxy and `getDefaultImpl` fallbacks;
- the comment on codes 1–3;
- `DownloadService`'s binder implementation and its client notification loops;
- the broadcast comment that mentions "label".

The stub-side `onTransact` dispatch and any other caller of these interfaces still need a look. So does the activity's comment in `onDestroy`.

A test should use a fake client to check that a start, a progress step and a finish each reach the matching renamed callback. It should check that `addDownload` on an already tracked entry returns the existing id without creating a new task. It should check that the action passed to `setFinishAction` is broadcast after clients are told of the finish, and that no broadcast goes out when the action is empty. It should also confirm the transaction codes are unchanged end to end.